The paging size, swipe-back thresholds and news content-type codes are written as bare numbers across the activities. The search screen repeats 10 in both search requests and in its last-page check. It also repeats the 60 dp swipe distance, the 200 px/s fling speed, and the type codes 1, 2 and 3. The comment, register, live and detail screens repeat the same numbers. Changing any one means editing every screen by hand, and a missed copy breaks paging or gestures. Each value should be defined once and shared by all these screens, with behaviour unchanged.

Today SearchActivity asks for search results with a page size of 10 in two places: once when a new search starts and once when the user pulls up for more. The more-loading path reuses the keyword of the last search. When a page arrives, the activity treats fewer than 10 items, or a null list, as the last page and turns off pull-to-load. These three 10s must always agree. If the request size changed but the check did not, the list would either stop early or keep offering a load that returns nothing. The item click handler switches on the content type with literal cases: 2 opens ImagePagerActivity, 1 opens TopicActivity, 3 opens LiveActivity, and anything else falls to the default. The GestureListener converts 60 dp to pixels. It calls onBackPressed for a rightward fling that is longer than that, more horizontal than vertical, and faster than 200 in velocityX.

The same numbers appear elsewhere. NewsCommentActivity pages comments by 10. It also checks for fewer than 10 results to hide its footer. RegisterActivity, LiveActivity and NewsDetailActivity all use 60 dp and 200 in their fling handling. There is already a shared Constant class, which holds things like TYPE_CAN_COMMENT. So the natural home is there: LOAD_RECORD_NUM for the page size, XDISTANCE_MIN and XSPEED_MIN for the gesture, and CONTENT_TYPE_TOPIC, CONTENT_TYPE_IMAGE and CONTENT_TYPE_LIVE for the type codes. I could add per-activity private constants instead, but that keeps one copy per screen, which is the problem I'm trying to remove.

Some details constrain the definitions. The content-type values are used as switch case labels, so they must be compile-time int constants (static final with literal values), not values computed at runtime. The swipe distance is passed to CommonUtil.Dp2Px. Some callers pass 60 and others 60.0F, so the constant's type must be accepted by Dp2Px's parameter; a float or an int that widens both work. XSPEED_MIN is compared against Math.abs(velocityX), a float, so an int is fine. The values themselves must stay 10, 60, 200, 1, 2 and 3 so nothing visible changes.

While touching the sibling screens, I'll clean up a few other magic numbers. The sticky list selector's ColorDrawable(0) becomes Color.TRANSPARENT. The SDK check against 14 in LiveActivity and NewsDetailActivity becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comment on SearchActivity's last-page check still mentions 10; it stays correct as long as the constant is 10, but it should probably refer to the shared page size. Other files that use these numbers still need a look.

Tests should pin down that the shared constants hold their current values. Search and comment requests should ask for LOAD_RECORD_NUM items, and a page shorter than that should disable further loading while a full page keeps it on. Each content type should still open the same activity, and unknown types should still reach the default. A fling just above the distance and speed thresholds should trigger back, and one at or below either threshold should not.